The analyze and compile services and their connections talk to the EventBus library through calls whose names are unclear: single letters like a, b, c, d and e, plus an annotation i in the compile code. Nobody can tell from reading them whether a call registers, posts, posts sticky, or clears sticky events, and they probably do not match the library's documented API. Both services and both connections should use the library's ordinary, readable names, with exactly the same event behaviour. Then the request, busy, progress and result flow can be reviewed and maintained with confidence.

Today AnalyzeService builds its two buses lazily under busLock and workerLock with EventBus.b().a(). It registers in onCreate with a(this) and unregisters in onDestroy with b(this). Its sticky subscriber onStartAnalyzeEvent clears the incoming request with e(request) and, if a thread is already running, answers with c(new EmptyResult()). AnalyzeThread.run then calls c() with no argument, posts CompletedResult with d, and finishAnalyze posts ExceptionResult or ProjectResult with d. The root problem is that c is overloaded: with an argument it is a plain post, and with none it clears all sticky events. A reader can easily confuse the two, so I have to map each call by what it does, not by its letter.

The mapping I settle on is builder().build(), register, unregister, and removeStickyEvent for e. Then post for c with an argument, removeAllStickyEvents for c with none, and postSticky for d. The subtle point is the busy reply. In AnalyzeService EmptyResult goes out with a plain post, while CompileService answers busy with CompileSuccess through d, which is postSticky. I keep each service's existing semantics rather than unify them, because this task is about naming, not behaviour. AnalyzeService already uses the EventBus type and @Subscribe(sticky = true), so only the calls change there.

The same renaming has to happen in CompileService and in both connection classes. CompileService needs its imports of c and i replaced by EventBus and Subscribe. Its @i(b = true) becomes @Subscribe(sticky = true), and @i(a = ThreadMode.MAIN, b = true) in CompileServiceConnection becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). The connections' terminal handlers keep clearing all sticky events before calling back. A test should pin down a few things. An analyze request is consumed from the sticky store. A run first yields CompletedResult and then either ProjectResult or ExceptionResult. A second request during a run yields EmptyResult without starting another thread.